The crop settings in the photo/camera plugin are hard to read. The flag that decides whether the crop aspect ratios are passed to the cropper as integers or as floats is called pc_tag. Its OpenPA parameter is m_tag. Neither name says what it controls, so anyone calling OpenPA from Unity has to dig into comments to learn what the boolean does. The local holding the crop output directory in PhotoCamera is named cutfile0, which reads like another file. I'd like these names to describe their meaning, with no change to behaviour.

The work is in PhotoCamera, in CutForCamera and in the matching album crop path. Both build a File from PhotoCameraIF.pc_address and create it with mkdirs if it is missing. Then they make the output file from that directory and PhotoCameraIF.pc_ImageName, and store its Uri in pc_mCutUri. The directory variable is called cutfile0, next to cutfile, which is the real output file. That naming suggests two related files when one is really a directory. Both methods then branch on PhotoCameraIF.pc_tag. When it is false, aspectX and aspectY go in as floats. Otherwise they take the other branch, which the comment says truncates the ratio to int, so 1.5f becomes 1. The name "tag" hides all of this.

I'll rename the directory local to cutdir in both methods. I'll rename the static to pc_intRatios and the OpenPA parameter to m_intRatios in both overloads, and update the @param javadoc to match. I'm choosing a name that reads true-means-integer, because the condition is already written as "== false means float". Inverting the sense, for example to pc_floatRatios, would force me to flip both conditions and every caller's argument. That is needless risk for a pure rename. The existing comment above the first branch names pc_tag and must be changed to the new name so it doesn't point at a field that no longer exists.

Anything else that reads or writes pc_tag or passes m_tag by name still needs a look before I finish. Unity C# calls into OpenPA probably pass the boolean positionally through JNI. If so, a parameter rename won't break them. A caller that sets the public static field directly would break, so I'll search the project for pc_tag. The Chinese comments describing the flag stay the same because they already describe the integer meaning.

There is no behaviour to test beyond the build. A quick check that both crop paths still produce the same intent is enough. With the flag false, the aspect extras should be floats. With it true, they should take the other branch. The output Uri should still resolve to pc_address plus pc_ImageName.